Our use cases and data sources declare their request streams with a jumble of stream types that only look alike. Different files import an `Observable2` from different packages, and some use an unclear `m_2`. Any use case whose return type differs from what `BaseApiRequest` and the repositories expect won't line up with the rest. The alternative-seller add use case is one of them. We want every request to return the standard RxJava `Observable` so the request layer is consistent and compiles against one type.

Right now `BasketAlternativeSellerProductAddUseCase` imports `reactive.Observable2`. Both `createRequest` and the private `removeAlternativeSellerProduct` return `Observable2<BasketAlternativeSellerProductAddResponse>`. When `addItemsToBasketResponse.err` is non-zero, the early exit wraps the failed add with `Observable2.just`. Otherwise it delegates to `basketAlternativeSellerProductRemoveUseCase.createRequest`. That remove call and `addItemsToBasketUseCase.createRequest` are moving to `io.reactivex.Observable` as part of the same sweep, and so is `BaseApiRequest`, judging by `ResponseFilter` now being typed on `Observable`. Left alone, this file's declared types stop matching what it composes. I could add adapters between the two stream types, but that only keeps the split alive, and the goal is one type everywhere.

So I swap the import to `io.reactivex.Observable` and retype both methods. The short-circuit becomes `Observable.just`. The logic stays as it is: a non-zero err still returns the add's error without sending a remove, and `require(params != null)` still rejects null with IllegalArgumentException. Any other callers of this use case probably need a look to confirm they accept `Observable`. Tests should pin down two paths. When err is non-zero, the stream emits the converted add response and the remove use case is never called. When err is 0, the remove request goes out and its response comes through.